Submitting the station application form behaves oddly. Validation seems to run twice on one tap, the service radius the user types is probably not what the server receives, and a retry after a failed submit probably sends fields from the earlier attempt too. Each submit should validate once and send exactly the current form.

In onClick, the apply_submit case calls msgIsCorrected() and then submitApplyMsg(). The first call's boolean result is thrown away. submitApplyMsg probably runs the same validation itself, so the user can get a duplicate toast. The radius check in that validator only tests YZIScope's text for emptiness. It never stores the value in serviceRanage, so the field that is probably sent is stale or empty. Finally, params is a field that is only appended to with addBodyParameter. A second submit therefore stacks a new copy of "type", "yizhan_name" and the rest on top of the old ones.

I plan to drop the bare msgIsCorrected() call and leave validation to the submit path. I will assign serviceRanage from the trimmed text before the empty check and reuse that variable. I will call params.clearParams() before building the body, as AddClubActivity does. This is better than making params a local, because other code may reference the field; that still needs a look. Tests should check that an empty radius gives a single toast, that the typed radius reaches the request, and that submitting twice sends each key once.